Request messages whose dispatcher elements carry a namespace prefix, such as disp:RequestMsg, disp:Object and disp:Method, need to be accepted by the dispatcher validator just like unprefixed ones. Clients that serialize with prefixes should be able to rely on parsing succeeding and the method name being extracted.

The dispatcher validator's parseRequest takes a message element and a context Hashtable. On success it fills the context with values such as "Method". The existing tests probably build messages with unprefixed qualified names, so it is not pinned down whether the validator matches elements by namespace URI and local name or by the raw tag name. A prefixed qualified name would break a raw-name comparison even though the element is in the DISP namespace. I would rather lock that behaviour in with a test than assume it holds. Any fix, if one is needed, would go in the validator rather than here, and that code still needs a look.

The test builds a document through XMLHelper, using createElementNS with DISP and "disp:"-prefixed names for RequestMsg, Object, Method and ObjectMethodRequest. It nests a "rep:BACListObjectsRequest" from the REP namespace inside. It asserts that parseRequest returns true, using the W3CDOMWriter serialization as the failure message, and that the context's "Method" is "ListObjects". That checks the values are read, not just that the structure is accepted.